The book test defines its own private helper for clicking a list row by its text. It walks up from the text view to the first ancestor that has a click listener. The shared test base already offers text-based clicking, so this duplicates it, and the two can drift apart in how a row is found and clicked. The sale-content lists in the book flow should be clicked the same way as everywhere else in the suite, with no behaviour change to the tests.

Today `clickItem` in the book test calls `viewWithText` on the activity's decor view. It then climbs through parents until `hasOnClickListeners()` is true and calls `performClick()`. It is used twice: to open "春天的花" from the videos list and "夏天的海（电子课件）" from the e-books list. The loop has no stop: if no ancestor has a listener, the cast of the window root's parent to `View` fails. That failure would read as a class-cast error, not a clear "nothing clickable" message. The shared `clickText`, which probably sits in `AppTestBase` and takes a root view and text, covers the same need. I'll call it with `activity.getWindow().getDecorView()` at both sites and delete the private helper. This is better than moving `clickItem` into the base under its own name, because that would leave two helpers with nearly the same job. I still need to check that `clickText` finds the clickable row, not only the text view itself. If it doesn't, the row's listener never fires.

This sits alongside a wider trim of the suite, where other test files drop checks and imports they no longer need. Here I should check whether `View` is still used elsewhere in the file once the helper is gone, and drop the import if it is not. The tests should still pin down the real outcome. Clicking "春天的花" starts `SaleVideoDetailActivity` showing that title, and clicking the e-book row starts `ElectricPptActivity`. Those `getNextStartedActivity` and `follow` checks stay the same, so they confirm the swap.